Callers across the adapters and the shop fragment keep casting entries of `valueData` to `Attributes` by hand each time they read a name, image, short text or "see more" value. We want those lookups typed, so the repeated unchecked casts and their imports go away.

Right now, reading a field like `valueData["name"]` in `GroupsBannerAdapter` returns something loosely typed. So each caller writes `as Attributes?` before touching `textContent` or `getMediaUrl()`, and imports `Attributes` just for that cast. The same pattern shows up in `HomePageMainAdapter`, `HomePageGridAdapter`, `SearchShopSubCategoryAdapter` and `FragmentShopPage`. The root cause is probably that `Included.valueData` is declared with a generic value type instead of `Attributes`. The real fix is to declare the map's value type as `Attributes` in the model. Adding a helper accessor would only hide the cast.

Once the model is typed, `valueData["name"]` yields `Attributes?` directly, so the safe calls and the `?: ""` fallback behave as before. I drop the casts and the now-unused imports. I still need to check that nothing stores non-`Attributes` values in that map, for example in JSON deserialization. A test should confirm that a name attribute is trimmed correctly and that a missing key still gives an empty item name.